In the template word-editing list, typing into one field can fire the edit callback several times, sometimes with the positions of other rows, once the list has recycled its EditText views. Each keystroke should report exactly once, and only for the row the field currently shows, so the edited template words stay correct.

Right now the bind code in TemplateEditWordsView sets item.Text on single_pic_template_et_edit_word and then calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind. Each of them captured the position from its own bind, so a single edit calls onWordEditListener.textChanged once per watcher, and some of those calls carry stale positions. The ordering that sets the text before adding the watcher only keeps the new watcher quiet. The old watchers still see that setText and report it.

My fix is to keep the current watcher on the EditText with setTag, keyed by the view's own id so it cannot clash with any plain tag the adapter might use. At the start of each bind I read that tag, call removeTextChangedListener if a watcher is there, and only then set the text. I considered creating one watcher per holder and reading the position through it, but I would rather not rework the holder. On the first bind the tag is null, so the removal has to be skipped. A test should rebind one recycled EditText to a different position, type into it, and check that textChanged fires exactly once, with the new position.